When unmarshalling a RelativePeriod from XML, a known child element whose value fails to parse is reported as "No attribute …", as if the element name were unknown. The real parse error should reach the caller instead, so that bad data can be told apart from an unrecognised element.

Today attributeFromXml in RelativePeriodMarshaller wraps both the Attributes.valueOf lookup and the per-field fromXml calls, such as the begin case, in one try that catches IllegalArgumentException. An unknown node name and a malformed int therefore both leave result false. Both then end up in the same "no attribute" exception that names the element and the class. The original cause of a parse failure is lost. Narrowing the try to the valueOf call alone would mean restructuring the switch. Instead I hoist attribute out of the try and initialise it to null. In the catch, a non-null attribute means valueOf succeeded and the failure came from reading the value, so I rethrow it.

The unknown-name path is unchanged: attribute stays null and the existing error is still raised. The comment has to say that value errors now propagate. The same pattern applies to the sibling marshallers (WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others). Tests should cover two cases. An unknown element must still produce the "no attribute" error. A known element with an unparsable int must surface the underlying IllegalArgumentException.